The screens that open the bet-entry screen pass bare numbers (0, 1, 2, 4, 8, 16) to say which field to edit: summary, home odds, draw, away odds, info or date. These numbers are repeated by hand in ActivityA20, ActivityA30 and ActivityListMatchs, and nothing ties them to the entry screen's own meaning. They should be readable and shared, so callers cannot drift from the receiver.

Today ActivityA20's click handler starts nCote at 0 and sets it to 1, 2 or 4 for cote1, coteN and cote2. clickInfo and clickDate call saisie with 8 and 16. A comment explains what each bit means, and ActivityA30 and ActivityListMatchs repeat the same numbers and comments. The values are one bit each, so a typo or reordering in one caller would silently open the wrong field. The only record of their meaning is three separate comments. ActivitySaisiePari is the activity that reads the value, so it is the natural owner.

I'll give it named constants NO_COTE, COTE1, COTEN, COTE2, INFO and DATE. Each caller will refer to those instead of literals. A separate enum or a constants file would add a type and change the int intent extra, which the receiver probably reads as a plain int. Constants on the receiving class keep the wire format unchanged. The constants must keep exactly the current values, 0/1/2/4/8/16, and I still need to check that ActivitySaisiePari's own comparisons use the same values. An unknown view id should still leave nCote at NO_COTE with empty help text. The comments in all three callers get reworded to name the constants. A useful test would assert the constant values and check that tapping each view in each screen launches the entry screen with the expected field.